Two different withdrawal presenters share the class name `WithdrawalPresenter`: one serves the bank-account withdrawal form and one serves the bank-card form. A third, general withdrawal presenter has that name too. The shared dependencies interface has to reference all of them at once, and its imports currently point at packages that do not match where the classes live. The Java binding classes for each form also cannot say at a glance which flow they belong to. Each presenter should get a distinct name that states its withdrawal flow, so everything resolves unambiguously and compiles again.

`FormBinding` currently binds the withdrawal form layout to `kz.velreno.withdrawal2.WithdrawalPresenter`. Its base class `SelectFieldBinding` holds that type as the protected `viewModel` field. Throughout `FormBinding` the presenter appears as a type:
- in the two inverse-binding listeners, which write the selected bank account and the amount input back;
- in `setVariable` under variable id 134, and in `setViewModel`;
- in `onViewModelChanged` for local id 3;
- in the click dispatch that calls `selectKeyStore` and `onSubmitClicked`;
- in `executeBindings`;
- in the `ActionRunnable` and `EditorActionListener` stubs.

The bank-card side has the same shape. `FormSelectBinding` and `FormFieldBinding` are typed against `kz.velreno.withdrawal.bankcard.WithdrawalPresenter`, also under id 134.

The problem is the name. `kz.velreno.withdrawal.WithdrawalPresenter`, the bank-account presenter and the bank-card presenter are all simple-named `WithdrawalPresenter`. The dependency interface `MainDependencies` needs to import the general one alongside the other two. Its current imports reference `presentation.feature.withdrawal...` packages, which do not match where these classes are declared. Two of those imports already use flow-specific names, and the classes do not carry those names yet. So the fix is to give each flow presenter the name the rest of the app expects. That means `BankAccountWithdrawalPresenter` in `withdrawal2` and `BankCardWithdrawalPresenter` in `withdrawal.bankcard`, with the interface imports pointed at the real packages.

Kotlin's `import ... as` could alias the collision in the interface, and fully-qualified names could do it in Java. I prefer a real rename. Aliases only help the one Kotlin file. The Java binding classes would still read `WithdrawalPresenter` everywhere, which is exactly the confusion here, and Java has no import aliasing at all. A rename makes every call site self-describing.

The bank-card presenter is declared `internal`, and I am dropping that. It is probably referenced from the public `MainDependencies` interface, and Kotlin will not let a public declaration expose an internal type. The Java bindings only see it because `internal` compiles to public bytecode, which is not something to lean on.

The behaviour of the bindings must not move. Both form bindings keep variable id 134, and `setVariable` still returns false for any other id. The casts stay straight casts, so handing the wrong presenter to a binding still fails at the cast, as it does today. The dirty-flag layout described in the class comment is untouched: bit 3 for the presenter, bits 16–23 for single properties, bit 24 for rebind-all. Only the comment's type name changes. The `setModel` stubs keep returning null for a null model, so listeners are still cleared rather than installed empty.

Beyond these binding classes, other places still need a look:
- the layout XML `<variable>` type declarations for both forms;
- whatever fragments or factories construct these presenters or call `setViewModel` or `setSelectModel`;
- Koin/Dagger-style providers behind `getWithdrawal...` functions, if any;
- tests that reference the old names.

Any Kotlin file importing `withdrawal2.WithdrawalPresenter` would otherwise still compile against nothing.

For tests, the main guard is that the module builds. Beyond that, a test should check that `FormBinding.setVariable(134, presenter)` accepts a `BankAccountWithdrawalPresenter` and returns true, and that any other id returns false. The same should hold for `FormFieldBinding` with a `BankCardWithdrawalPresenter`. The tests should also pin that `ActionRunnable.setModel(null)` and `EditorActionListener.setModel(null)` return null. Finally, a click on the submit source should still reach `onSubmitClicked` on the bound presenter.